The promo code screen no longer builds alongside the rest of the app. The preference manager now exposes the app language as a Kotlin property instead of getter methods. Hilt entry points are also expected to name their base class explicitly and extend the generated Hilt class, and this screen still uses the old form. Please bring the promo code fragment in line with both, as the agreement dialog, help screen and use cases already are. The screen must behave exactly as before: same localized labels, same fallback title, same empty-code alert.

Right now PromoFragment carries a bare @AndroidEntryPoint and extends SimaBaseFragment directly. It reads the language through prefManager.getAppLanguageId() everywhere. That happens in the empty-code error alert and in the static-content setup for the title, description, both button labels and the input hint. Each lookup finds a static content entry by title and takes translation index languageId minus one. The title falls back to "Enter Promo Code", and the other labels are left null.

Two things break this. First, IPreferenceManager now exposes appLanguageId as a property. Other callers already read prefManager.appLanguageId and prefManager.certificateType, and authManager's email and phone are assigned as properties. The getter calls here therefore no longer resolve. Second, the project is moving to the Hilt form where the annotation names the base class and the class extends the generated superclass. HelpFragment already extends Hilt_HelpFragment, and AgreementDialog is moving to @AndroidEntryPoint(BaseDialogFragment::class) with Hilt_AgreementDialog. PromoFragment should do the same. It takes @AndroidEntryPoint(SimaBaseFragment::class), extends Hilt_PromoFragment with the same FragmentPromoBinding and PromoViewModel type arguments and the same R.layout.fragment_promo, and adds an explicit import of az.dpc.sima.core.SimaBaseFragment, since the annotation argument references it.

I could keep the bare annotation and rely on bytecode rewriting. But the rest of the codebase is standardising on the explicit form, and mixing the two styles is fragile. For the accessor, the property is now the API, so every call site switches. I'm not going to add a wrapper getter just to preserve the old spelling.

Behaviour must not move. Only the spelling of the language read changes. The minus-one indexing, the safe calls and the "Enter Promo Code" fallback stay as they are. The error alert still shows an empty string when no translation resolves. The generated superclass must forward the binding and view-model generics and the layout argument to SimaBaseFragment. I still need to check that Hilt handles a generic base with a constructor argument the way it does for HelpFragment. The @Inject prefManager field has to keep being populated before onViewCreated-style code touches it. The remaining callers of getAppLanguageId and the other old getters across the project need the same treatment, and I'll search for them.

For tests, I want to confirm that the fragment launches under Hilt with prefManager injected. With a stubbed static content set, the title, description, button and hint texts should match the translation at the current language id minus one. When the promo-code title entry is absent, the heading and toolbar should show "Enter Promo Code". Submitting with an empty code should raise the error alert with the translated text.